The login presenter decides two unrelated things by comparing against a bare literal 1: whether a third-party login result succeeded, and whether the pending login is WeChat. Readers cannot tell these apart. I want both checks to state their meaning, with login behaving exactly as today.

Right now the QQ result handler continues only when the result is non-null and getErrorCode() equals 1, then reads the authorize token. Every other case, including a null result, shows -99991. The resume path separately treats getApp() equal to 1 as WeChat and uses the token stored in SessionHolder. The same number carries two meanings, so a reader or a later edit could easily confuse them. The WeChat callback handler elsewhere has the same problem with raw type and errCode values. There the fix is the SDK's own named values.

For the two checks here, I want named values that belong to the third-party login type: one for the error code and one for the app. Each must still equal 1, so behaviour does not change. I am not using one shared constant, because that would bring the confusion back. Tests should pin these cases:
- A result with the success code and a token goes on to the passport call.
- Any other code, or a null result, shows -99991.
- A resume with the WeChat app and a stored token takes the WeChat branch.